The form builder still drives text fields through the old method names for masking and input patterns, and it builds container entries as a separate element type rather than the single-line text component the scene now uses. Masked fields should show each character as '*', and an input pattern from the form parameters should apply both to plain fields and to the editor inside a token field. Container entries should build as the same caret text field the other text entries use.

Today, when a field is masked, the builder calls setEchoChar('*'). When the params table holds the pattern key, it calls setInputPattern on the field, and it does the same on tf.getEditor() for the token field. The container branch constructs a ContainerElement from y, resources, scene, name, width and height, then sets its style font size and its first text element. The single-line text contract now names these operations setMaskChar and setPattern. Its doc says a NUL mask char shows the plain text, and text that stops matching the regex falls back to the last text that did. So the builder's calls have to follow those names, or they no longer line up with what the components offer.

I could keep the old names alive as aliases on the widgets, but then there are two spellings of each operation to keep in step. It is simpler to have the builder call the contract's names directly. The right-alignment call through setAlignmentX is already part of the contract and stays as it is. For the container branch I switch to CaretTextField2 with the same constructor arguments. It probably needs to offer getStyle() and setText just as ContainerElement did, and that still needs a look.

Tests should pin down a few things. A masked field should paint asterisks, not its text. Typing that breaks the pattern should revert to the last matching text, on a plain field and on a token field's editor built through buildElements. A container entry should come out with its first element as text and the requested font size.